In UploadPresenter.refreshRecords, an EmptyInfo object is created and never used, so EmptyInfo is imported only for it. OrderUploadPresenter.loadPaymentInfo has the same leftover. This is dead code that clutters both presenters and misleads readers. It should be cleaned out, leaving behavior unchanged.

Right now refreshRecords builds a local EmptyInfo and then calls dataRepository.fetchShareInfo with a new OosCallback(this). The local is never passed anywhere or read again. The import of com.lanlatra.business.model.EmptyInfo exists only for that line. OrderUploadPresenter.loadPaymentInfo has the same pattern: a stray EmptyInfo t sits before model.fetchShareInfo(new PaymentInfoCallback(this)). These look like leftovers from an earlier call shape, and they only add noise.

I'll delete the allocation and the import in both presenters. I won't try to thread EmptyInfo into the fetch calls, because nothing consumes it. The only way removal could change behavior is if the EmptyInfo constructor has side effects, so I still need to check it before relying on that. No caller-facing signature changes. A test only needs to confirm that refreshRecords and loadPaymentInfo still trigger fetchShareInfo with their callbacks.